In MatrixImageView, the first parameter of setImageProperty is named `image`, but it holds a resource ID and not an image. Callers and readers can mistake it for a bitmap. The name should make clear that it is a resource ID, so the method's intent is obvious at a glance.

setImageProperty takes an int called `image`, passes it to BitmapFactory.decodeResource along with options where inScaled is false, and keeps the decoded result in mBitmap. The Javadoc already describes it as the image's resource ID (画像のリソースID). The name is the only problem: inside a class that also holds mBitmap, `image` reads like the picture itself. I'm renaming it to `imageRid`, which says it is a resource ID while still tying it to the image. I'm not changing the type to add a @DrawableRes annotation or to take a Bitmap, because that would alter the contract for callers, and this is only meant to be a clarity fix.

Java call sites pass arguments by position, so callers need no edits. The only other things to update are the @param tag and the single use in decodeResource. Decoding, face fields, and scaling all behave as before, so no new test is needed. Existing usage only has to keep compiling and rendering the same way.